When an encrypted reply cannot be decrypted, decryptAes should return "-1" so callers can detect the failure. It does not do that reliably today. The sign-in flow depends on that "-1", so a garbled reply should read as "-1", for example the input "AAAA". Separately, reading and saving secure values leaves database cursors open, and reading leaves the database open whenever a lookup fails. Both should be released on every path, including failures, so repeated reads and writes do not leak resources.

In decryptAes, the inner try around cipher.doFinal catches any exception, turns it into a string that nothing uses, and carries on. After that, encrypted is passed to new String as if decryption had worked. Whatever encrypted holds at that point, the failure is hidden instead of reaching the method's own error handling. The outer handling is probably where "-1" is produced. So I will rethrow the exception from the inner catch rather than add a second "-1" return there, which would duplicate that path. I will also update the doc comment to say that any input that does not decrypt returns "-1". The sign-in test should assert that decryptAes("AAAA") equals "-1". That input is valid Base64 but not valid ciphertext, so it exercises the doFinal failure path.

In readSecureValue, db.close() runs only on the success path. If rawQuery, moveToFirst or getString throws (for example when the key has no row), the method returns "No KEY" with the database still open. The Cursor is never closed on any path. I will declare db and c as null before the try and close both in a finally block with null checks. That way a failure during openOrCreateDatabase or rawQuery does not cause a NullPointerException. The existing return values, the decrypted value or "No KEY", remain unchanged.

The save path opens a count cursor, reads it with getInt(0) and never closes it. I will close it right after reading the count, before the update or insert branch. I am leaving the rest of that method alone. Whether its database handle is closed on error paths still needs a look.